StatusTaskAdapter always completes its task with false, whatever the call outcome. It also never removes the pending result registered for its own client; it only removes a null key. Status-based calls should report success when a pending result exists for this client, and clean up that registration.

Right now executeCall removes the entry keyed by null from apiCall.registrations and then completes completionSource.task with a hard-coded false. The constructor receives a ClientRef but throws it away: only the opcode 4 goes to super and only completionSource is kept. So the adapter has no way to look up the registration that belongs to its client. The cast result, pendingResult, is never used, and every caller sees failure. The likely cause is that the adapter never stored its ClientRef.

I'll keep the clientRef in a final field set in the constructor. executeCall will remove that key from registrations and derive success from whether something was actually there. Removing the entry, not just reading it, keeps the cleanup. A missing registration still yields false, which is the right answer for an unknown client. A test should register a pending result under a ClientRef and check that the task completes true and the entry is gone. It should also check that a call with no registration completes false.